Several names in the driver app say the opposite of what they hold, which makes the code easy to misread. In the order-listening screen, the flag that is true while the driver is online is called "rest", the listening button is a TextView but its field name suggests an ImageView, and the call that pops up a new order talks about "goods". Similar unclear names turn up in the feedback, tabs, certification and home screens. I want these names to describe what they are, with the app behaving exactly as it does now.

In the listening activity the pause button's click handler checks `isRest` and calls `changeToOffLine()` when it is true. A comment has to explain that `isRest` is true while online, which is the clearest sign the name is backwards. The online and offline success handlers each flip it with `isRest = !isRest`, and its initial value is false. Anyone touching this logic has to remember the inversion, and a misread here would send a driver offline when they meant to go online.

The button field `listeningIV` is declared and cast as a TextView. The code calls `setText`, `getText` and `setTag` on it, and builds the confirmation prompt in `handleCurrentOrder` from its text. The `IV` suffix suggests an ImageView, while `pauseIV` next to it really is one. `newOrderInfoView.popNewGoods()` is called in two places, once for the result code 1 in the sticky order event and once in the order-result handler, and the view shows an order, not goods.

I will rename `isRest` to `isOnline` with the same meaning and the same initial value of false. That way every check and toggle keeps its current truth table, and the explanatory comment at the pause case can go because the name now says it. I am not inverting the flag to make "rest" correct. That would mean flipping the initial value and the click check at once, which is a behaviour-sensitive edit made only for naming. The comment in the online success handler about toggling has to follow the new name, and its closing clause changes from "back to true" to "back to false". The toggle approach itself is left as is here, and whether it should set the value outright is a separate question. `listeningIV` becomes `listeningTV` everywhere it appears, including the popup-event handler that stores the label in the tag. `popNewGoods` becomes `popNewOrder`. That is a method on the new-order view class, so its declaration and any other callers probably need the same rename, and I still need to check them.

In the other screens, the same kind of rename applies. In the feedback screen, `textViewCount` holds the text, not a count, so it becomes `feedbackText`. In the tabs fragment, `tab_one` through `tab_four` become `homeTab`, `parkTab`, `orderTab` and `meTab`, matching the tabs each one selects, while the layout ids stay the same. The certification screen has numbered locals such as `realname3` and `carnumber5`, which become `realName` and `realNameToSend`-style names, and `idCardImg3` and `idCardImg4` become Base64 names. In the home fragment, `listenTV` is an ImageView and becomes `listenIV`.

For edge cases, because this is a rename I need every use of each identifier updated, including those inside anonymous listeners and callbacks. A missed one fails to compile rather than misbehaving, so the compiler catches most mistakes. Strings, resource ids and drawables stay unchanged. The existing null-tag risk in the `ROBSUCCESSHIDE` branch is noted in a comment and is unaffected by the renames.

A test should pin down that the behaviour is identical. Tapping pause when `isOnline` is true should call the offline path and set it false on success. From the initial false state, the online path should run and set it true. When a new order pops up, the button should read "接受", and its previous label should come back when the popup hides with a current order. Result code 1 should still show the new-order view.